The countdown runnable that drives the purchase-timer label calls setVisibility with bare integers, 8 and 0. Anyone reading it has to remember which constant each number stands for. The calls should use the named View visibility constants, so the intent is obvious and the code matches the same cleanup in the other timer and click-handler classes.

In SearchTimerTask's run logic, the label from scrabbleFragment.getLblPurchaseTimer() is hidden in two places. One is the branch where limit <= ticks, which also clears both handlers. The other is the else branch when nothing should be shown. In the display path it is made visible after buildTimerText sets the spannable text. All three calls pass raw ints: 8 for GONE and 0 for VISIBLE. Nothing is broken at runtime. The problem is readability, and the same literals are being replaced with View.GONE and View.VISIBLE in BoardTimerRunnable, LearnClickHandler and CheckerClickListener, so this file should follow suit.

I'll import android.view.View and swap each literal for the matching constant. I won't switch to INVISIBLE or restructure the branches. GONE frees the label's layout space, and keeping the exact same values guarantees no behaviour change. The handler clearing, the tick reset and the text building stay as they are. No new test is needed beyond confirming the file compiles and that the label still hides when time runs out and shows while time remains.